The sub-user profile presenter calls the view through callbacks (onUpdateSuccess, showMessage, and an onResume hook) that no longer fit what the profile screen offers. It should tell the screen to show the stored user again after a change, show errors, and release itself when the screen stops.

Today UserProfilePresenter3 reacts to ProfileLoadEvent, InvitationEvent and EmailUpdateEvent by calling view.onUpdateSuccess() on success and, for the last two, view.showMessage() on failure. It also has an empty onResume override. The sub-user profile screen now describes itself through a four-method view: showLoading, hideLoading, refreshData and showError. The activity calls release on the presenter in onStop, and that looks like the presenter interface's onRelease, so the lifecycle hook the presenter overrides probably needs to become onRelease. I'm renaming the calls rather than adding adapters, because success really means "reload the stored user" and failure means an error.

The branch behaviour stays the same. For invitations, an empty or null message shows nothing. For email updates, the message is shown even when it is empty. hideLoading runs in both branches. A test should check that a successful invitation or email event triggers refreshData and hides loading.